The success code 200 for server replies is written as a bare number in many activities, including the startup auto-login screen. That screen also spells out the preferences file name "userMessage" by hand. Both values should come from one shared place, so a change to the success code or the preferences name is made once and cannot drift between screens.

In the startup screen, auto-login treats a reply as a login only when loginBean.retCode equals the literal 200. Any other code, an unparseable reply or a network failure sends the user to the login screen. getSharePreference opens the "userMessage" preferences by typing that string and reads userName, passWord and isCheck from it. The same literal 200 check is repeated in the login, account, password, settings and several submission screens. If the server's success code or the preferences name ever changes, each copy has to be found and edited, and one missed copy would quietly break auto-login or a success path.

I'll point this screen at the shared constants in Const: RES_SUCCESS_CODE for the comparison and USERMESSAGE for the preferences name. That needs the Const import. I'm leaving the key strings alone; centralising them is a separate step. RES_SUCCESS_CODE has to stay 200 and USERMESSAGE has to stay "userMessage". Otherwise stored credentials stop being found and login handling changes. A test should pin both values and show that auto-login still succeeds on 200 and falls back to the login screen on any other code.